On the today's inspection screen, when the task data from the server cannot be parsed, nothing happens. The list stays as it was, no message appears, and nothing is logged. The user needs to be told that loading failed ("获取信息失败"), and developers need a log entry to diagnose it.

In TodayInspectFragment the response handler parses taskjson with JSON.parseArray into TaskBean objects and passes them to mAdapter.setItems. All of this sits in a try block whose catch is empty. A malformed or unexpected payload therefore disappears without a trace: the adapter keeps whatever it had before, the user sees a stale or empty list, and there is nothing in logcat. I'll fill the catch instead of restructuring the parse. I'll log with Log.e under the fragment's TAG and pass the exception so the stack trace is kept. I'll also show a short Toast, "获取信息失败", using yBaseActivity as the context.

I need to add the Toast import. Log and TAG are probably already available in the file, but I should confirm that. I'm assuming this callback runs on the UI thread, since it already touches mAdapter; if it doesn't, the Toast would fail. I also need to check that yBaseActivity is non-null when a response arrives after the fragment detaches. A test should feed invalid JSON and check that the toast appears and an error is logged. It should also check that valid JSON still populates the adapter with no toast.